Several small bugs in ArcticRun need fixing. When the shark wraps back to the bottom, its new x position is drawn using the screen height, so it can land partly or fully off the right edge. Choosing New Game from the pause menu resets lives and the intro but leaves ships and cells where the last run left them. Online score submission and the top-ten fetch treat any HTTP reply as success. The fetch can also cut off a slowly arriving answer or garble non-ASCII names. The submit confirmation labels the country line "Contrystr".

The shark respawn picks sharkX as a random value modulo (screenHeight - sharkImage.getWidth()). That is a mixed-up dimension. The bound has to be screenWidth minus the image width, so the shark's right edge stays on screen. A test can seed the random, push sharkY off the top repeatedly, and check that sharkX plus the image width never passes the screen width (176 in the test). The new-game path in the pause menu sets showIntro, introY and manBlastActive. It never puts the ship0/1/2X and cell0/1/2X arrays back to their start arrays. I'll copy each of the 25 entries back from the matching *Start array in the same block. I'm doing this instead of recreating the arrays so any other references to them stay valid. The test should shift a cell and a ship, start a new game, and assert the arrays equal their starts.

On the network side, getResponseCode() is called and its result ignored. A 500 from the server gets treated as a successful submission, and the form is cleared. I'll throw an IOException when the code isn't HTTP_OK, so the existing failure and try-again handling takes over. In the fetch, is.read(data) can return after a partial chunk, which leaves trailing zero bytes. Wrapping the stream in a DataInputStream and calling readFully fixes that. Casting a signed byte straight to char sign-extends bytes of 0x80 and above into garbage chars, so I'll mask with 0xFF. That still reads bytes one-to-one rather than decoding UTF-8. Whether names show correctly then depends on how the server encodes them, which the test with "Zo%C3%AB" and a slowed response will show.

The "Contrystr" label just becomes "Country". The test should check that the submit form contains "\nCountry: " followed by the entered value. Refusals should also be tested through a server that returns an error status.